The call sites in this email verification screen no longer match the shared UI components, whose parameter names have been renamed. The OTP sheet dismiss, loader and primary button arguments use the old names. Once these call sites are updated, the module should compile again and behave exactly as before.

This file passes four arguments under names the shared components probably no longer accept. GenericOtpVerificationScreen gets its dismiss callback as onDismiss. CustomLoaderComponent gets isLoading. PrimaryButton gets onClickButton and isButtonEnabled. Other screens are being moved to the new vocabulary at the same time, such as showLoader on CustomLoaderComponent and CommonScreen, and onDismissRequest and sheetContent on CommonModalBottomSheet. So these named arguments are the build breaks here. The fix is to rename each argument to showLoader, onBottomSheetDismiss, onClick and enabled. The values stay the same. I'm not adding compatibility overloads or deprecated aliases inside the components, because that would keep two spellings of the same API around.

Behaviour should not change. The loader still follows isLoading, the confirm button is still enabled when !state.isEmailValidationError, and the sheet dismiss still reaches onBottomSheetDismiss. I still need to check that no other call site in this module uses the old names. A compile, plus a UI test that confirm is disabled on a validation error, is enough to lock this in.